Accepting a family child invitation uses its own role-choice content instead of the role options the confirmation flow already has. Confirming also goes through a separate request path. Both screens should share one role picker and one redemption routine, so a chosen role behaves the same everywhere.

Today `RoleOptions` is private to this file, so the acceptance screen cannot use it and relies on a different family-child body instead. The confirm button's click launches `confirmInvitation` and passes `selectedRole.value`, the role read at click time. There is also a shared `redeemInvitation` elsewhere that takes a `MutableState<String?>` for the method, a `MutableState<String>` for the result, plus a busy flag. Keeping two request paths means they can drift apart.

I'm widening `RoleOptions` to internal so the acceptance content can call it with its `MutableState<String?>`. I'm also switching the click to `redeemInvitation` and passing the `selectedRole` state itself, letting the routine read it. Other call sites probably need their state types tightened to match. The role may still be null for invitation types other than FAMILY_CHILD. A test should check that the role picked in `RoleOptions` reaches the request, and that a null role is accepted for other invitation types.